In the test step runner, a dialog that was opened on one screen is still treated as live after that screen closes. A later `back` step dismisses the stale dialog instead of leaving the current screen, and view lookups can search it too. Dialogs belonging to a screen that is no longer on top should be ignored, so multi-screen scripts behave like a real device.

Right now `back()` and the root-collection method each take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. Robolectric remembers the latest dialog even after the activity that created it has gone, and it can still report showing. So in a flow like the box test, which confirms a dialog, moves on, and later runs `back;back`, the first back can go to that old dialog's `onBackPressed()` rather than to the current screen. Its decor view also stays among the search roots, so taps and text checks may hit the wrong views. I'm not making the runner track dismissals. I'll check ownership instead: unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then require that activity to be `current()`.

If the chain never reaches an Activity, as with application-context dialogs, I keep the old behaviour and treat the dialog as owned. Popups are left as they are. A test should open a dialog on one screen, navigate away, and confirm that `back` then leaves the new screen and that its texts exclude the old dialog.